The forgot-password screen cannot be opened through ARouter. A navigation to the user module's forget-password path finds no destination, so the login screen and other modules cannot reach it by path. Make ForgetPasswordActivity reachable by path, as the other user-module screens are.

ForgetPasswordActivity is a plain UserViewModelBaseActivity with no ARouter route. Its screen takes phone, SMS code and two password fields. Callers that navigate with ARouter using the path string get no match. The sibling screens LoginActivity, BindPhoneActivity, OpenVipActivity, OpenVipActivity2 and DialogActivity are getting @Route annotations in the same pass. So the fix here is to annotate the class with @Route, using the same naming scheme: "/usermodule/route/USER_FORGET_PASSWORD". Building an explicit Intent at each call site would only keep the modules coupled.

Unlike LoginActivity or BindPhoneActivity, this screen has no state in the lines here that comes from extras, so I see no need for @Autowired fields. I also won't add an ARouter inject call in this class. The path string must exactly match the one callers use, and that still needs a look. A test should check that navigating to that path opens ForgetPasswordActivity.